When the OMS node is the download server, clients on some operating systems cannot get the files the OMS node holds for them. The downloaded-file list for each CPU type ends up covering only one OS. Every client should see the files the OMS node holds for its own CPU type and OS.

Today `getServerDownLoadedFileList` handles the OMS node in a special way. It loops over every `CpuType` and every `OsInfo`, but it stores each result in `serverDownloadedFileList` keyed only by `CpuType`. So each pass of the inner loop overwrites the one before. For each CPU type, only the list from the last `OsInfo` value survives, and clients on the other operating systems see the wrong file list. The map's key cannot describe both CPU and OS. Keying it on both would mean changing every reader of `serverDownloadedFileList`.

The simpler fix is to stop filling the map for the OMS node at all. The per-CPU/OS lookup then happens where the client's CPU type and OS are known, which the comment puts in `getClientFileName`. That code path needs a look to confirm it really reads the OMS list for the client's own pair, and that it does not rely on the map entry. Non-OMS servers keep their current behaviour: one list for their own CPU type and OS. A test should use an OMS server that holds different files for two operating systems on the same CPU type. It should check that a client on each OS resolves its own file.